A process can be finished from two threads at the same moment: a cancel on the main thread and the step's own end on an IO thread. Both may try to release the same wake lock. The second release can then fail because the lock is already gone. Finishing from both sides at once should be harmless.

In ProcessState, releaseWakeLock checks wakeLock?.isHeld and then calls release. Those are two separate steps with nothing guarding them. If the main thread and an IO thread both reach it together, both can see isHeld as true, and the second release runs on a lock that is no longer held. acquireWakeLock has the same kind of gap. It creates the lock when the field is null, then acquires it with a one-hour timeout only if it is not held, so it can race with a release or with another acquire.

I plan to mark both methods @Synchronized. That makes the check and the action atomic, and it puts acquire and release under the same monitor on the ProcessState instance. Adding a try/catch around release would only hide the race, and the unguarded check in acquire would still be there. A test should call releaseWakeLock from two threads on a held lock and expect no exception and the lock to end up not held.